The Visitable interface extends an unclearly named interface, h62, and gives defaults named evaluate and accept, taking y61 and Function2-then-initial. It should instead be a real Compose Modifier.Element, so implementers get the standard all/foldIn defaults and can be used wherever Compose modifiers are expected.

Right now Visitable extends h62 and supplies two defaults. The first, evaluate, takes a y61 predicate, calls its method i on this, and unboxes the Boolean. The second, accept, takes the Function2 first and the initial value second, and returns composeFunction2.invoke(initial, this). These match the contract of Compose's Modifier.Element in behaviour, but the names are unclear and the types are opaque. So Compose code cannot treat an implementer as an element. I'll extend androidx.compose.ui.Modifier.Element directly. I'll override all, taking a kotlin Function1 and calling invoke, and foldIn, taking initial first and then the Function2, to match the Kotlin signature.

The behaviour stays identical: all tests the predicate against this one element, and foldIn folds it into initial. I'll update the header comment to the new names. Callers of evaluate or accept, and any use of h62 and y61 as types, probably need a look and an update. A test should check that all returns the predicate's result for the element, and that foldIn returns the Function2's result for the given initial value and this element.